On the home screen's promotion list, a row can show the wrong promotion's name, dates or picture. Tapping a row can also act on a different entry, especially when the list has just refreshed or is mid-layout. Each row should show and act on its own promotion.

Right now onBindViewHolder in HomeRemotionAdapter ignores the position RecyclerView passes in. It looks up the Sale with viewHolder.getLayoutPosition(), and it stores that same layout position in the tag on timeV, which the click callback reads. During binding, the layout position can still point at where the holder sat before. That happens when the adapter has just been notified of changes or while a layout pass is still under way. So the sale bound to a row, and the position the click later uses, can belong to another entry.

The fix is to use the position argument for both the list lookup and the tag. That argument is the index RecyclerView is binding right now. It is simpler than switching to getAdapterPosition(), which can also return NO_POSITION. Nothing else in the method changes. A test should notify the adapter of an insert or removal and check that each row's title, dates and click tag match sales at that index.